Publishing a story runs its own upload and try/catch in the publish screen, apart from the existing story save job. Publish should go through that job and still end in the recorded state on success and the idle state on failure.

Today StoryEditSaveJob reads viewModel.phase.uri once, then runs UploadStoryImage inside safeApiCall. On ApiResponse it assigns VideoStateRecorded built from phase.uri. On ApiError it logs through Log2.logError with "sys_exception" and assigns VideoStateIdle with the uri. Any other result leaves the phase alone. Meanwhile publish() in the screen calls storyRepository.upload directly and sets phases with setPhase, using no-argument VideoStateRecorded() and VideoStateIdle(). The job still treats phase as a property and passes the uri into both end states, so its style does not match the screen's.

I will move the job to getPhase() and setPhase() with the no-argument end states, then reduce publish() to launching the job on Dispatchers.IO with a copy of the frame. The job captures the uri from the VideoStateProgress that publish() sets first, so later phase changes do not alter what it uploads. Progress updates probably now come through the view model's onEvent(UploadProgress). That path, and whether the other-result case leaves the phase stuck in progress, still need a look. Tests should pin success to Recorded, ApiError to Idle plus a log entry, and the uri read once.